The string-decoding helpers use meaningless names like `s2` for their inputs. In `decodeHexXor`, the parameter holding the hex text is hard to follow, especially since the same name means key digits elsewhere. I want clearer names so the decoding logic reads plainly, with behaviour unchanged.

`decodeHexXor` takes its hex text as `s2`. It sizes a `ByteArrayOutputStream` at half that string's length. It then walks the string two characters at a time, looking each character up in the locally built `hex` alphabet and packing the pair into one byte (high nibble shifted left by 4, OR'd with the low nibble). The name `s2` says nothing about the role of the value. In the neighbouring `decodeHexString`, `s2` is the generated key-digit string, so a reader moving between the two methods has to re-learn what `s2` means each time. Renaming the parameter to `input` makes the data flow obvious, and it matches the clearer names being given to the key and state variables in the sibling decoders.

This is a rename only. Java parameter names don't affect callers, so no call sites need touching. The indexing stays as it is, including the `charAt(i2 + 1)` read on an odd-length input, so this pass changes nothing about how such input is handled. The rest of the method, including `k` and the key handling, I leave as is. A test should feed a known even-length hex string and pin the resulting decoded output, confirming it matches what the method produced before the rename.